The media details screen gets its view models by calling Koin's internal view-model and scope functions directly. That only compiles with an opt-in to an internal Koin API, and it can break whenever Koin changes. This provider should get HomeViewModel for HOME_ADAPTER and SeriesViewModel for any other field through the project's own shared lookup path, like the other activities do. It should also fit the supplier contract its callers expect. The screen's behaviour must stay the same.

Right now `MediaDetailsViewModelProvider.invoke()` branches on `field`. It calls Koin's `resolveViewModel` with the activity's `viewModelStore` by position, and `defaultViewModelCreationExtras` and `activity.getKoinScope()` as named arguments, under `@OptIn(KoinInternalApi::class)`. That opt-in is the problem: the class is tied to Koin internals. I'll route both branches through `ViewHelper.resolveViewModel` instead, with the scope from `KoinComponentHelper.getKoinScope(activity)`, and drop the opt-in and the Koin imports. Keeping the opt-in and just pinning the Koin version would leave the fragility in place. The sibling `ServiceLookup` and `ServiceResolverLambda` are moving off `getKoinScope()` the same way, so this keeps them consistent.

The helper takes its arguments by position now, so I need to check that its parameter order really is class, store, extras, scope. I also need to check that `KoinComponentHelper` in package `di` exposes `getKoinScope` and not only `scopeOf`, since `ServiceLookup` uses `scopeOf` and the user-list file imports `app.di.KoinComponentHelper`. That may mean two different helpers. The class also extends `j_2(0)` and overrides `get()` instead of `invoke()`. The name `j_2` is unclear to me, so any caller still calling `invoke()` needs a look, and so does whether `functions.ValueSupplier` is still the right import. A test should confirm that field 0 yields a `HomeViewModel`, that any other value yields a `SeriesViewModel`, and that repeated calls on the same activity return the same instance.